Several UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, one that waits until a view shows an expected string, and one that drags a wheel picker by a number of items. These copies have already started to drift, for example in whether a wheel can be passed as a View directly. We want the helpers defined once in the shared test base so every test uses the same behaviour, and new tests get them for free.

DeviceSettingsTest, HomeSettingsTest and DetailScreensTest all extend AppTestBase. Each one still declares private static text and waitForText methods. The two settings tests also declare their own scroll. HomeSettingsTest has an extra overload that takes a View, because it scrolls wheels found inside a RecyclerView, while DeviceSettingsTest finds the wheel inside its single method. The logic is otherwise the same. scroll sends a finger-like sequence of MotionEvents: ACTION_DOWN at the wheel's centre, then one ACTION_MOVE per item offset by a fifth of the wheel's height, then ACTION_UP, and finally it idles the main looper. waitForText wraps a check against text() in the base class's waitUntil. I want all of these defined once in AppTestBase as protected static, keeping both scroll overloads so HomeSettingsTest's View-based calls keep working, and I'll delete the private copies.

When I delete them, each test file also needs to lose the imports that only those helpers used: SystemClock, MotionEvent, View, TextView, Callable, and the looper and shadowOf statics where nothing else needs them. DetailScreensTest still uses MotionEvent and View for its own code, so those imports stay there. The base class gains the SystemClock and MotionEvent imports. There is no production change. What the tests have to show is that the existing assertions still pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.